The JPush receiver still relies on the external e6gps common library's string helper to check whether a push message is empty. We want the driver app to use its own utility classes for this, so that it depends less on that shared library while push handling behaves as before.

Right now JPushReceiver imports StringUtil from the e6gps common package. It uses it only in dealMessage, which checks that the incoming message is non-null before it parses the JSON and reads the "data" object. The same move is happening across the project. Presenters, adapters and activities are switching from the e6gps StringUtil, TimeBean and ToastUtils to the app's own classes in com.dradeno.yygk.app.driver.utils. This receiver needs to follow so the e6gps string import disappears here too.

The app-local StringUtils.isNull is already used elsewhere. I'll swap the import and the single call site. I won't add a local helper in this class or inline a null/empty check, because that would split the app's conventions. I still need to confirm that StringUtils.isNull treats empty and blank strings the same way the old helper did. Otherwise an empty push payload might reach the JSONObject constructor and be reported as a JSONException instead of being skipped. A test should pin this down: with null, an empty string and a valid JSON message, dealMessage should skip parsing for the first two and parse the third.